Event-reporting calls across the app go through a helper whose name, EventTracker, doesn't say what it really does. The helper is getting a clearer, statistics-oriented name. This activity, OptimizeMainActivity2, still refers to the old class. It needs to use the renamed helper so the project compiles and analytics keep firing as before.

Right now OptimizeMainActivity2 imports EventTracker and calls its static reportEvent twice. One call sends "OPTIMIZE_MAIN_ACTIVE_CLICK" when the action text view is clicked, before the network check. The other sends "OPTIMIZE_MAIN_SHOW" after initViews and loadAdData. The helper class is being renamed to StatisticsReporter across the project. Its adapters and activities all call reportEvent, and some also call reportEventWithLabel, reportAdvEventWithPosition or reportFlowWithIntKey. So every reference has to move together or the build breaks. A compatibility alias keeping the old name would only prolong the confusion, so I'm updating call sites directly.

In this file that means swapping the import and the two call receivers. The event names, the context arguments and where the calls sit stay exactly as they are. That way the reporting behaviour and the click flow are unchanged. No test really covers this beyond compilation. If anything checks it, it should confirm both event strings are still reported with the same context at the same moments.